On the personal data screen, the fetched user info never appears, and after uploading a new avatar the screen does not show it. The fetch and upload finish, but nothing reaches the UI. Both should update the screen on the main thread once their results arrive.

The IO step already hands its work object straight to withContext, for example `withContext(Dispatchers.IO, FetchUserDataCoroutine(...))`, so that work runs. The main-thread step does not. It wraps `BindUserInfoCoroutine(result, ...)` and `ApplyUploadedAvatarCoroutine(..., result)` in a trailing lambda. That lambda only builds the object and returns it, and nothing ever invokes it. So the binding and the avatar update are created and then dropped. The fix is to pass each object as the block argument, the same way the IO calls do, so withContext actually runs it on Dispatchers.Main.

I am not adding an explicit invoke inside the lambda, because the direct-argument form matches the existing IO calls. The same broken pattern exists in the login 401/402 handlers, the Fhpx loader, the calendar page, and the IO fetches in ConceptPlateActivity and TopGainActivity, so those need the same change. The `result.code == 1` gate before binding stays as it is. A test should check two things: a code-1 fetch really populates the user fields, and a finished upload really applies the avatar.